Across the recipe classes, the local that holds each recipe's output stack is called recipeItem. That reads as if it were an ingredient, yet it is the result passed to addShapedRecipe. I want one clearer name for it used consistently in every recipe element, with no change to any recipe's behaviour.

In mcreator_w0.load, an ItemStack of one mcreator_vanishforwood.block is built and stored in recipeItem. It is then passed with the pattern array to GameRegistry.addShapedRecipe under the citycraftmod112:w0 resource location. That variable is the output stack, but its name sits right beside the recipe Object[] and the '4'/'5' ingredient keys, so it is easy to read as an input. I am renaming it to recStack in this file and in every sibling recipe element (the w1–w6 and wall*r classes) so they stay uniform.

This is purely a local rename. The pattern rows, the ingredient mappings, the resource locations and the stack count of 1 all stay exactly as they are. The only edge case is missing a usage, which would fail to compile rather than change behaviour. A test only needs to confirm that the w0 recipe still registers and still produces one vanishforwood block from the same middle-row placement.